The home screen shows its "no internet connection" error through an in-house toast helper. The related card screens are moving to the Toasty library. The home screen should do the same, so that error toasts look and behave alike across the app and the old helper can eventually go.

In CardHomeActivity, the branch that runs when there is no connectivity calls ToastHelper2.error with the no_internet_connection string, a duration of 1 and a true flag, then shows it. Other activities, such as the language and list screens, are switching their toasts to es.dmoral.toasty.Toasty. If this activity keeps the old helper, the app ends up with two toast styles. Toasty.error takes the same arguments (context, message, duration, withIcon), so I can swap the call directly. I keep the error variant here. The language screen uses info, but an offline message on the home screen is still an error.

Along with the call, the ToastHelper2 import goes and the Toasty import comes in. I should check for other ToastHelper2 uses in this file and confirm that the Toasty dependency is declared in the build. To test, simulate offline, tap the button, and check that an error toast shows the no-connection text and that no interstitial opens.